HomeNoteFragment's setup code uses short, unclear names: header class d_2, handler b_2, and calls like o(), t(), a(...) and super.d(...). Nobody can tell what the pull-to-refresh wiring or the layout manager depends on. Sibling fragments are moving to the descriptive pull-to-refresh and framework names, and this one should read the same way so it can be maintained alongside them.

Right now d(savedInstanceState) calls super.d, builds a d_2 header from o(), sets it as the header view and also passes it to mPtrFrameLayout.a(...). It points the scroll content at mRecyclerView, casts t() to HomeMainFragment for the app-bar collapse listener, installs an empty b_2 refresh handler, and gives mRecyclerView a LinearLayoutManager built from o(). The behaviour is fine; the names are the problem. HomeNoteListFragment, VideoListFragment and UserNoteFragment are getting the same treatment, so I use their vocabulary: PtrClassicDefaultHeader, addPtrUIHandler and PtrDefaultHandler.

The risky part is the framework calls. Each of o(), t() and super.d needs its real counterpart. Renaming only the library types would leave the file half readable. A wrong guess, though, compiles into something with different meaning. The siblings build the header and layout manager from getContext() or getActivity(), and whatever replaces o() here has to supply the same kind of value. The overriding method itself keeps the name d, so the super call has to match what d overrides. I still need to check that. A test should confirm three things. The header and layout manager get a usable context. The collapse listener is the hosting HomeMainFragment; under any other host the cast throws ClassCastException. The same header object is both the header view and a registered UI handler.